The recharge activities hold their ApiHelper instance under a different, misleading field name in each screen. In the DTH connection screen it is `dbHelper`, although it is an API client, not a database. Landline calls it `settings`, Jio booking calls it `userDetails`, and data card calls it `dataStore`. Their onCreate methods also still cast every findViewById result by hand, which adds noise. I want one consistent, accurate name for the helper across these activities and the view lookups tidied up, with no change in behaviour, so the screens are easier to read and maintain side by side.

In DTHCActivity, onCreate builds a SessionManager and an ApiHelper and stores the helper in a public field called `dbHelper`. It then wires up the toolbar, the marquee, the balance and operator views, and a long run of layouts, text input layouts and edit texts for the plan dropdown, name, mobile, pin, address, amount and proceed sections. Every one of those lookups is written as an explicit cast in front of findViewById: `(Toolbar)`, `(TextView)`, `(LinearLayout)`, `(TextInputLayout)`, `(EditText)`, `(Spinner)`, `(ImageView)`. The sibling activities follow the same pattern. Each has its own name for the ApiHelper field: `settings` in LandlineActivity, `userDetails` in JioBookingActivity, `dataStore` in DataCardActivity.

The problem is readability, not behaviour. A field called `dbHelper` or `settings` that holds an ApiHelper suggests persistence or configuration. Anyone moving between these screens has to re-learn what each name means. I will name the field `apiHelper` everywhere, matching its type. The lookups can drop their casts because findViewById is generic in the platform and AppCompat APIs this code compiles against. The target type is inferred from the field being assigned, so the casts add nothing. I should confirm that compileSdk supports the generic signature before relying on that, which is probably already the case.

I am keeping this a pure rename and cleanup. I could introduce a shared base activity that owns the helper, or switch to view binding to remove the lookups entirely. Both would touch layouts, lifecycles and many more lines than the problem calls for. Making the field private would also be tempting. But `dbHelper` is public in DTHCActivity and `settings` is public in LandlineActivity, so something outside the class may read it. I leave visibility as it is in each file and only change the name.

That public visibility is also the main thing I have to chase down. Every reference to `dbHelper` inside DTHCActivity, in its response callbacks and request methods, has to become `apiHelper`. So do the matching references in the other renamed activities. I also need to search the project for any external access through an activity instance, for example from an adapter or a listener class, and update those. A missed reference is a compile error, not a silent bug, so the build will surface it. I still prefer to grep first.

On the casts, the runtime behaviour stays the same. An explicit cast to the wrong view type throws ClassCastException when the line runs. With inference, the compiler inserts the same checked cast, so a mismatched ID still fails at the same point. The places to check are where an ID is assigned to a field whose declared type differs from the old cast. Removing the cast would change what gets inferred there. `Toolbar`, `TextInputLayout` and `Spinner` in particular need their field types to match what the cast named. I also have to make sure the `Toolbar` import is still the one `setSupportActionBar` accepts, so that line keeps compiling without the cast.

For verification, the project must compile cleanly with no remaining references to the old field names. A smoke test that launches DTHCActivity and each sibling screen with a normal intent should pin down that the views still resolve. That test should check that the title, balance and operator name are set, and that the DTH input sections start hidden as before. That confirms the cleanup did not alter any lookup or the initial visibility state.